The Hilt fragment base classes do not build against the real Hilt and AndroidX lifecycle libraries. The fragment context wrapper is referenced by a flattened top-level name that does not resolve and is built directly with its constructor. The default view-model factory override names an unclear lifecycle type rather than the public factory type. Every Hilt fragment and bottom-sheet base should compile using only the public API of those libraries. Injection, layout inflation and the "attached to a different activity" check must keep working as they do now.

In HiltInjectableFragment, the context wrapper is typed as ViewComponentManager$FragmentContextWrapper, imported as if it were a top-level class. It is created with `new` in two places. In P1 it wraps the inflater that the inflated views use. In initContextWrapper it wraps super.p1(). That method runs only while the field is still null, so the first wrapper and the first contextInjected result are kept. The v0 override returns m0_2.b_2, a lifecycle type whose name is unclear. In Java source the wrapper is a nested class of ViewComponentManager, so it has to be written as ViewComponentManager.FragmentContextWrapper. The default factory type is ViewModelProvider.Factory. Neither of the current names resolves.

Fixing the spelling of the name is not enough on its own. The wrapper's constructor is probably not meant to be called from outside Hilt's managers package. FragmentComponentManager.createContextWrapper is the public entry point and has overloads for both a Context and a LayoutInflater. In P1 the result goes straight into cloneInContext, so its declared type does not matter there. In initContextWrapper I want to keep the field's more specific type, because I1 reads it and passes it to f_2.b to compare against the activity. So I cast the result to ViewComponentManager.FragmentContextWrapper. That cast relies on the factory returning that concrete class, which I believe it does. It is the one assumption worth checking. The f_2 import and its uses stay as they are.

The same fix is needed in every sibling base class: HiltBaseFragment, HiltBillFragment, HiltBottomSheetBase and BaseHiltBottomSheetFragment. Each one needs the nested-class spelling where it still uses the flattened name, the factory call with a cast, and ViewModelProvider.Factory as the return type of v0. BaseHiltBottomSheetFragment also extends BottomSheetDialogFragment by name. That should be lined up with the superclass HiltBottomSheetBase uses, com.google.android.material.bottomsheet.b_2, and any other base classes still need a look for the same pattern.

Behaviour should not change. I1 still sets W, still requires the existing wrapper to be null or to resolve to the same activity, and still creates the wrapper only once. A test should check two things. First, the inflater that P1 returns has a context wrapping the fragment. Second, attaching a second time with a different activity still fails the v0.a check. Beyond that, the main proof is that all of these classes compile against the real libraries.